MainActivity instances created by the "Mine" screen tests are never destroyed. Each test starts the activity and then leaves it running. Going by the launch tests, this leaves the activity's fragments registered with EventBus after the test has finished, so state from one test can leak into the next. The launch tests have the same gap: only one of them tears down the activity it starts. Every activity started in these tests should be fully destroyed when its test ends, whether the test passes or fails, so the tests stay independent of each other.

Right now mineList() builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has nothing it can use to drive the activity through its lifecycle. tearDown() restores the api.host property and logs out the UserSession, but the activity stays alive. In the launch test class, the helper returns the controller. Only one test calls main.destroy(), and it does so at the end of the test body, so a failed assertion earlier in that test would skip the call.

I'll keep the ActivityController<MainActivity> in a field in both classes and call destroy() on it in @After, guarded by a null check because some tests may never build the activity. Putting it in tearDown rather than at the end of each test means the activity is destroyed even when an assertion fails. It also saves remembering the call in every new test. In the launch class, the helper assigns to this.main while still returning the controller, since callers use it. The local Intent is also named main there, which is why the field has to be qualified with this. The one explicit main.destroy() in that class becomes redundant and goes away, because a second destroy from tearDown would be a problem. A comment in tearDown notes the EventBus reason and that, in VIP mode, destroying the activity also shows that it exits cleanly.

In this class, every place that used the activity directly now goes through main.get(). That covers the findViewById calls, shadowOf(...).getNextStartedActivity(), and getSharedPreferences. The assertions themselves stay the same. What the tests now pin down is that destroying MainActivity after each scenario does not throw, including after rows have been tapped and the personal-ads preference has been toggled.